The glass text field colours are copied by hand in several places: the picker field, the clickable and editable branches of the glass text field, and the inline input field. The copies have already drifted. The read-only picker field sets no muted colour for supporting text, while the clickable glass text field does, so the two "looks enabled but opens a picker" fields can render differently. I want each of the two looks, editable glass and read-only picker, defined once and reused everywhere. Future tweaks should then apply consistently, and the read-only fields should match.

Right now four call sites build their own `OutlinedTextFieldDefaults.colors(...)`. Two express the read-only look, used when a field is `enabled = false` but must not look greyed out: `ReadOnlyPickerField` and the `onClick` branch of `GlassTextField`. Both set disabled text to `onSurface`, the border to `glassBorder`, the label to `textMuted`, and the trailing icon to `onSurface` at 0.7 alpha. Only the `GlassTextField` one also sets `disabledSupportingTextColor = textMuted`. The other two sites express the editable look, in the normal branch of `GlassTextField` and as the fallback in `GlassInlineInputField`. Both use an `accentGreen` focused border, label and cursor, with a `glassBorder` unfocused border, and those two copies are identical.

The cause is plain duplication. The picker copy was probably written first and never got the supporting-text entry. I'll add two private composable helpers in this file, one returning the editable colours and one returning the read-only colours, and call them from all four places. They have to be `@Composable` because they read `MaterialTheme.colorScheme` and because `OutlinedTextFieldDefaults.colors` is itself composable. I'm keeping them private, since they're styling details of these glass components and nothing outside needs them for now. I considered a single helper with a read-only flag, but the two looks set disjoint parameters, so a flag would just switch between two unrelated argument lists. Two named functions read more clearly.

The read-only helper takes the superset, including `disabledSupportingTextColor`. That means `ReadOnlyPickerField` changes visibly whenever it shows supporting text, which now appears in `textMuted` instead of the default disabled colour. This is the intended alignment, but I still need to check whether `ReadOnlyPickerField` passes supporting text at all. If it doesn't, the change is invisible there. In `GlassInlineInputField` the `selectAllColors ?:` precedence has to stay as it is, with the helper only replacing the fallback. The shape, `RoundedCornerShape(10.dp)`, stays passed at the call sites where it is today, not moved into the colours. Nothing outside these functions should need edits, since their signatures don't change.

For a test, a screenshot or compose UI test would be the right tool. It should render `ReadOnlyPickerField` and a clickable `GlassTextField` with supporting text and assert they use the same text, border, label, icon and supporting-text colours and don't look greyed out. It should also check that an editable `GlassTextField` and a `GlassInlineInputField` without `selectAllColors` show the green focused border and cursor, and that passing `selectAllColors` still overrides the default.